The photo editor's camera button has no test coverage. The gallery path is already checked: it asks for storage, opens the picker and uses the pick. The camera path is not. It should ask for the camera permission before doing anything else. Once the permission is granted, it should launch a capture activity that writes into a location this app provides. When the capture returns successfully, that file should become the editor's photo. Without a test, a regression in the permission request code, the capture request code, the output location or result handling would go unnoticed.

Today the editor tests cover opening a photo, the touch gestures that transform the photo and fade the frame, and the gallery flow with request codes 1101 and 1104. Nothing exercises the camera button. From the test's side, the intended behaviour is as follows. Clicking the camera button should request a permission with code 1102. After the permission is granted, the activity should start a capture for result with code 1103, passing an output Uri in MediaStore.EXTRA_OUTPUT. A RESULT_OK with no data intent should then make PhotoChooserActivity.getImageUri return that same output Uri.

Robolectric resolves no camera app by default, so I register a ResolveInfo for ACTION_IMAGE_CAPTURE on the shadow PackageManager. Otherwise the activity might refuse to launch or take some fallback path. The click probably starts a plain activity as a side effect, so I drain it with getNextStartedActivity before looking for the for-result start. I grant CAMERA on the shadow application and call onRequestPermissionsResult directly with a granted result. I do this rather than driving a real permission dialog, which Robolectric doesn't provide.

The assertions to pin down are these. The request code on the last permission request is 1102, and the capture request code is 1103. The output Uri's authority equals the package name, which probably means the app's file provider is registered under that authority, and I should confirm this against the manifest. Finally, the result is delivered with a null data intent, because camera apps writing to EXTRA_OUTPUT usually return no data, and the editor must still pick up the file it passed in. For that I need imports for ActivityInfo, ResolveInfo and MediaStore.